In ListResponse, the local variable that holds the number of names read from the packet is called balanceCount in both parsing branches. The packet is a generic list of names, not balances, so the name misleads readers. It should be renamed to describe a plain item count, with behaviour unchanged.

ListResponse parses a list of names in two branches. Both branches read one unsigned byte as the count, allocate items as a String array of that size, and fill it with readByteString in a loop. The second branch also reads a status byte and a long first. The count variable is named balanceCount, probably carried over from a balance-related packet. Nothing here deals with balances, and the name suggests the wrong meaning to anyone reading the parser. The comment in the first branch already calls the values names.

I'll rename it to count in both branches, keeping it local and final. That keeps the two blocks matching. I'm not merging the two loops into a shared helper, because the goal is only clarity. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same: a zero count still gives an empty array, and the count is still at most 255. The existing parsing tests should pass as they are. A quick check is still worthwhile that a packet with a few names and one with a zero count both parse as before.